Several local variable names in the Bluetooth search fragment say the wrong thing about what they hold. One variable named like an EDX device actually holds a generic ComDexDevice created from a disconnected Bluetooth device. A boolean called locationMode holds whether location is enabled, not a mode. A Fragment lookup is named like a tag string. These names make the disconnect handling, the location check and the permission-rationale flow harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

Three spots in this fragment have misleading local names. In the disconnect path, when isComdexDevice(device) passes, the code builds a ComDexDevice from the name and address and sends it to mRemoveDeviceHandler as the message object. The local is called edxDevice, which suggests a different device type. I'll call it bluetoothComDexDevice. That says it is a ComDexDevice made from a Bluetooth device.

In isLocationEnabled, the local locationMode starts true. It becomes false only on Marshmallow or above when the secure LOCATION_MODE setting reads LOCATION_MODE_OFF, and a missing setting also counts as off. The int that is actually a mode is the separate local mode, so two "mode" names sit side by side. Renaming the boolean to isLocationEnabled matches the method's return value. A local with the same name as the method is legal in Java and reads naturally here. In showPermissionRationaleFragment, need_help_dialog_tag holds the Fragment returned by findFragmentByTag, not a tag. It also breaks camelCase, and "need help" has nothing to do with the rationale dialog. rationaleDialog fits.

These are all method-local renames, so no other file or caller is affected. Message.obtain still gets the same object, and the location logic and the single-dialog guard are unchanged. I'll make sure no other local in those scopes already uses the new names. No new test is needed beyond the existing behaviour. A check that isLocationEnabled returns false when the mode is off or the setting is missing would confirm the rename changed nothing.